The AppUtils helper that every audio adapter, fragment and activity uses to build download and streaming addresses is named as if it returned a local SD card path. In fact it returns the remote base URL that "wstress", "ph" or "sen" folder paths are appended to. Readers keep assuming these files are read from local storage. The helper and the local variables around it should get names that say what they hold, and behaviour must not change.

In this adapter's child view, when the key file is missing and the network is available, fullPath starts from AppUtils.getSdCardPath(). For a word it then gets "wstress", a separator and fileKey appended, and the result goes to the downloader. The same call does the same job in StressItemAdapter, AudioExpandableAdapter, PronunciationFragment and XacDinhTrongAmActivity. Each one treats the value as a server prefix, so the name is the only thing that is wrong. I will rename the helper in AppUtils to a server-URL name and update every caller in the same change, or the build breaks. A wrapper kept under the old name would keep the misleading name alive, so I am not adding one.

While I am in these adapters I will also tidy nearby names. The odd infalInflater becomes inflater in both the child and group views. Elsewhere, audioPlayer becomes downloader, lookupFile and assetDir become URL-named variables, the misspelled childPosititon is fixed, and the onSelectionChanged parameters get names that match what they carry. Existing behaviour stays as it is. The empty-string checks in the callers still work, and the concatenation still relies on the base ending with a separator. The nearby comments still talk about storage and probably need a look. A test should pin that the download URL for a missing word file is still the base value plus "wstress", a separator and the file key, so the rename changes no output.